In the shared click listener, the azkaar branch writes out the fully qualified name of NewAzkaarActivity each time, in both the type check and the cast. The other activities in the file are referenced by simple name through imports. That makes the branch harder to read than its neighbours. The branch should read the same way as the rest, and behaviour should not change.

ActivityClickListener picks its action by checking what `owner` is. For the azkaar screen, it tests `owner instanceof` against the full package path of NewAzkaarActivity. It then casts to the same long name over two lines, and based on `code` it either goes back or switches between the evening and morning tabs. The file already imports LanguageActivity, MoreFeaturesActivity, NewDashboardActivity and NewFragmentsActivity from the same activities package, so the long form here is only an inconsistency and not a fix for a name clash. I still want to check that no other class named NewAzkaarActivity is imported or used in this file. That is the one case where an import would not compile or would resolve to the wrong class.

I'll add an import next to the other activity imports and use the simple name in the check and the cast. The cast then fits on one line. The branches for code 0, 1 and 2 stay the same. This is purely a readability change, so there is no new behaviour to test. The existing tests should still pass, and it is worth running whatever covers back and tab switching on the azkaar screen to confirm the branch still dispatches correctly.